Featured-user chats, rematches and analytics events currently identify the other person by nickname, even though nicknames are display names and not stable keys. The featured-user flow should start chats and report events by user id, so the right person is contacted and analytics can be joined reliably across screens.

In FeaturedChatPresenter, three calls pass the nickname. fetchChat starts the featured chat with contactFeaturedUsers(user.getNickname()), and the comment there says this is deliberate. The SEND_MESSAGE_TAPPED event carries the nickname, and so does the SEND_MESSAGE_SUCCESSFUL event. Elsewhere, getNickname() is probably being used as if it were an identifier. The FeaturedUsersManager doc even compares an incoming userId against getNickname(), and a test compares peer.userId with a member's nickname. That mix-up is the root cause. Adding a nickname-to-id lookup would only hide it, so I switch every identifying call site to getUserId(). I leave nickname only where a display name is what's meant.

This goes beyond this presenter. The same switch is needed in FeaturedUsersFragment's swipe event, FeaturedProfileClickListener, UserHistoryPresenter, HistoryChatPresenter's rematch and event, VideoChatManager's setConversation, ChatListUpdater, CallPresenter's direct-call arguments, the FeaturedUsersManager dedup loop, ChainedView, and DirectVideoCallMapper. DirectVideoCallMapper also moves from occupation to screen name. The comments that mention nickname need updating too. Whether repository.contactFeaturedUsers and api.rematch expect an id on the server side still needs a look. The tests should pin down that paged featured users are collected and deduplicated by user id, and that a chat opened from search stores the peer's user id as its first member.